The converters in uniffi.mimir delegate their default RustBuffer lift and lower logic to helpers scattered outside the package. These helpers have unclear names such as gl.i, gl.k and gl.h. Readers can't tell what each call does. The converters should route through one clearly named, in-package set of defaults so the boundary code is readable and consistent.

FfiConverterTypeFixStats currently imports unnamed.gl and calls gl.i for liftFromRustBuffer, gl.k for lowerIntoRustBuffer and gl.h for lift. It casts the results of gl.i and gl.h to FixStats. The names say nothing about which operation each one performs. Other converters reach the same behaviour through other classes outside the package: FfiConverterHelper, FfiHelper and RustBufferHelper. So the shared default behaviour has several homes and several spellings. I'm consolidating on a single FfiConverterDefaults in uniffi.mimir with liftFromRustBuffer, lowerIntoRustBuffer and lift, named after the interface methods they back. Renaming only gl would still leave the other helpers behind.

Here the edit is mechanical. I drop the import, keep the casts and the (this, value) argument order, and swap each call to the matching-named default. The mapping has to stay exact, i to liftFromRustBuffer, k to lowerIntoRustBuffer and h to lift, because confusing lift with liftFromRustBuffer would probably change how the buffer is handled. Every other converter using those helpers needs the same swap. A round-trip test should lower a FixStats, lift it back, and check that scanned and fixed match.